Several Robolectric tests press buttons and list rows by calling performClick directly on the view. That skips the checks a real finger would meet, such as whether the view is visible, laid out and enabled. A test can then pass for a screen a user could not actually operate. Every simulated click in the tests should act like a real user tap.

In ModifyPasswordTest, the confirm button title_text_right is triggered with done.performClick(). The test does assert isEnabled first, but performClick fires the listener no matter what state the view is in. The project already has a UserTap helper, and it is already used elsewhere, for example UserTap.tap on btn_del in the patient delete test and UserTap.read for text. So I will switch this call to UserTap.tap(done) and add the import. The surrounding idleFor on the main looper and the await on isFinishing stay as they are.

The same bare performClick appears in the Picker helper and in the live, video, doctor, message and coupon tests, so those should move to UserTap too. Where a test lays out a list by hand, with measure and layout calls or with adapter.getView, it should go through UserTap.seen instead. That way each tapped row is one that is really on screen. The test here should still show the activity finishing after the tap.